When a country is configured with more than one interstitial network, the ad that gets cached after an interstitial can come from a different network than the one just shown. In France, for example, admob and admobmediation are both weighted. The mismatch means the shown network's provider never gets its cache refilled, while another provider is preloaded for nothing. The preload that follows a shown interstitial should always target the network that was actually shown. The example output should also make this easy to check.

Right now `preloadAd` in AdsManager resets `interstitialShown`, then asks `PublicityConfig.getInterstitialPublisher(false)` for a publisher and overwrites `currentAd` with it. That call draws a network again. In a single-network country the draw always lands on the same network, so nothing goes wrong. In France the weights are 5 admob to 2 admobmediation, so the preload can pick the other network. The provider whose ad was just consumed, `AdMobProvider` or `AdMobMediationProvider`, then probably keeps an empty `cachedAd`. I plan to have `preloadAd` reuse `currentAd` instead of drawing again and to stop reassigning it. A second draw could also be forced to match, but reusing the ad that `showInterstitial` already chose is simpler and keeps the network choice in one place. The null check stays, so nothing happens if no interstitial was ever selected.

For the example, I loop six times under `Locale.FRANCE`. Each round calls `showInterstitial(host, true, false)`, reads `currentAd.getNetworkName()`, calls `preloadAd`, and reads that network's provider `cachedAd` through `ReflectionHelpers`. The round prints "shown" when `cachedAd` is null and "not shown" otherwise, and I reset the locale to US afterwards. The matching test runs ten rounds and asserts that `cachedAd` is null for the shown network's provider. Because the pick is random, the test only catches the bug with some probability, but with ten rounds at these weights both networks probably come up.